The tests for the tips agreement flow only cover the happy path, and only loosely. When a courier agrees to the new tips agreement and types a good card, the test never checks that the card page actually took over the provider's redirect, and it stops once the masked card appears, without opening that card's tips history. There is also no test for a card the provider refuses on the agreement's page. I want both outcomes pinned down: a good card is bound and leads on to the tips screen, and a refused card leaves the courier on the page with nothing bound.

Today theNewTipsAgreementOpensTheCardPageAndTheCardBound goes from addCardFromTheTips, through the tips list and the agreement bottom sheet's btn_agree, to the WebViewPageFragment. There it types "5555555555554444" with typeCard and feeds the resulting address to the web view client's shouldOverrideUrlLoading. It throws away the return value. It then waits for TipsCardsFragment and checks the mask "555555******4444". So if the card page stopped claiming the success address, the test could still pass by some other route, and a refused card is never exercised.

I want a second test for the refusal that walks the same path, so I am pulling the shared steps into a private helper. It takes the card number and returns the dashboard together with the Boolean from shouldOverrideUrlLoading. Both tests then start from one line and assert on whether the address was taken. I prefer this to copying the steps, because the path through the sheet and the page is long and fragile, and two copies would drift apart.

The good card must return true. From the cards screen, clicking tips_history should then bring up TipsMainFragment, which covers the rest of the flow the courier actually uses. The refused card, "4111111111111112", should end on the fail address, which the card page must leave to the web view, so the helper returns false. The edge case is a bind or navigation that happens late. To catch it, I idle the main looper for 2100 ms before asserting that the dashboard still shows WebViewPageFragment. For "nothing bound" I check that the latest toast is still R.string.card_added. That toast comes from the earlier tips step, so equality means no new toast followed it. That check is only sound if toast() returns the most recent toast, which I should confirm.

Elsewhere, SelfEmployedNotificationsTest drops its tariffs click and now only checks the documents list. Its comment points to this class for the tariffs opening, so I need to make sure that coverage really lives here. StartScreensTest also gains checks on the notice details' time and back arrow. Those are independent of this flow.